ThumbnailLoader still depends on the old AircraftApi client and stores fetched thumbnails in the standalone ThumbnailCache map. The rest of the code now goes through HttpClient and a shared bitmap cache on PageCacheUi. The loader should use the same client and cache so thumbnails share one store.

Right now ThumbnailLoader takes a nullable AircraftApi and, after a fetch, writes any non-null thumbnail into ThumbnailCache.map under cacheKey. PhotoDeleter and the submit and save helpers now take HttpClient, and they and LoginPoller reference HttpClient.httpClient. A loader that still wants AircraftApi either won't compile against its callers or keeps a second client type around. The separate cache map also means a thumbnail cached here may not be seen by code reading PageCacheUi.bitmapCache. So I change the constructor parameter type to HttpClient? and make the cache write target PageCacheUi.bitmapCache[cacheKey].

I leave the rest of the behaviour alone. A state that already holds a value returns early. Failures yield null and are not cached, so a later call can retry the same key. Anywhere that still reads ThumbnailCache.map probably needs to move to bitmapCache too, and the places that construct ThumbnailLoader need a look to confirm they pass an HttpClient. A test should pin down three things: a successful load lands in PageCacheUi.bitmapCache under the key, a failure leaves that entry empty and sets the state to null, and a non-null state is not refetched.